Several names in the menu code describe the wrong thing, which makes the save-slot and menu code misleading to read. In the menu screen, the per-slot array called `scores` actually holds each save slot's hp, read from the stored stats, and the image called `logoImage`, loaded from `/menu/mg.png`, is the strip drawn for the "more games" menu entry, not a logo. The slot arrays in the game canvas and the code in the second game screen that fills them have the same problem. Please give these fields accurate names. Nothing the game does or draws should change.

Right now `MenuScreen` loads its two save slots by copying `data[1][0]` into `levels`, `data[0][3]` into `scores` and `data[2]` into `records`. The game canvas writes its own `scores[cursorRow]` from `GameProgress.hp` just before a save, and its comment already says level and hp are recorded for the slot's panel label. So the value is hp, and `scores` is simply a wrong name. Likewise, `logoImage` is loaded from `/menu/mg.png` and drawn as a 65-by-19 region only when `selected == 1`, which is the more-games entry. The comment there even has to explain that the "logo strip" is 65 px wide. Both names send a reader looking for a score counter or a title logo that does not exist.

A plain rename fixes this: `scores` becomes `slotHp` and `logoImage` becomes `moreGamesImage`. I considered keeping the names and adding comments, but the wrong name shows up at every use site, in the load, the draw calls and the cleanup, so a comment in one place would not help someone reading the others. In `MenuScreen`, `scores` is private, so its references stay inside the class. The canvas's `scores` is public, though, and `GameScreen2` writes `gameMenu.scores[0]` and `[1]` in two separate reload paths. All of those have to change in the same step, or the build breaks. I'll rename the canvas array to `slotHp` as well, so both classes use one word for the same data. The comment by the centring code should say "more-games strip" rather than "logo strip". The cleanup method that nulls the image before `System.gc()` also needs the new name.

While I'm here, a few other misleading names get the same treatment. `Spark.frame` is the number it paints, built from `random(10, 15)` plus a damage argument that is clamped to at least 1, so it becomes `value`, and the constructor's `flags` parameter becomes `damage`. In `ShopScreen`, `panelY` is really an x offset passed as the first argument to `fillRect` and `drawRect`, so it becomes `barX`. `price` is set to `""` and `null` alongside the description lines, so it becomes `descriptionText`. I still need to check for any remaining readers of these fields, for example wherever the slot panel draws hp. The compiler will catch any I miss.

Behaviour must stay exactly the same, so there is no edge case beyond getting every reference. A test, or a manual check, should confirm three things: the slot panels still show the same level and hp after loading and after saving into either slot, the more-games entry still draws the `mg.png` strip at the 33-pixel centring offset, and damage numbers still render with the same values and positions.